The worker profile screen no longer builds after the shared networking, IM and utility code was reorganised. Its imports and calls still use the old packages and method names for the HTTP callback, the IM session and app context, status bar, activity launching, toasts and the home-screen reload. In edit mode, saving already tries to reload the profile afterwards, but the screen has no reusable way to do that. The screen should compile against the current APIs, behave as before on create and save, and refresh the form from the server after a successful edit.

Right now the activity reads `type` from the intent. When it is 1 (edit), it shows a loading dialog and calls `ContractRequests.loadUserInfo` with the stored phone number. An inline `HttpCallback<LoginBean>` then fills the nickname, emergency contact, phone, work year, introduction, the three area fields and both category fields. It locks the nickname once an ID card number is stored, picks an avatar for role types 100, 101 and 200, and styles the sex toggle. The save path in the click handler already calls `refreshUserInfo()` after the "修改成功" toast, but that method doesn't exist. So even apart from the moved APIs, the file can't compile.

The main cause is the module reshuffle. `HttpCallback` now lives in `core.module.net.http`. `AppContext` and `SessionManager` have moved from the `chat` package to `im`. Several helpers were renamed: the base class hook is now `initListener` instead of `bindListeners`, `StatusBarUtils.setLightMode` replaces `setStatusBarMode`, `ActivityUtils.startActivityForResult` replaces `startForResult`, and `ToastUtils.show` replaces `showShort`. On the IM side, `SessionManager.reset` replaces `clearSession`, `setCurrentUserName` replaces `setUserName`, and the nickname and profile calls now go through `getUserProfileManager()` instead of `getChatManager()`. `HomeActivity.launch` replaces `reloadHome` at all three exits: IM login failure, IM login success, and the contact-creation failure path. These are mechanical swaps, and I want to keep the arguments and surrounding logic identical so behaviour doesn't drift.

For the missing refresh, the obvious option is the inline callback that already does exactly the right population work. I'll lift it into a private `refreshUserInfo()` and call it from the mode-1 branch in `initView`, which also satisfies the existing call after a successful edit. Then the form is filled by one code path whether the screen opens or a save completes. The other option would be to patch the save success path to set fields from the data it already has. That would duplicate the field mapping and miss server-side normalisation, so one loader is better.

While moving the callback I'll switch `onNext` from `dismissLoading()` to `dialogDismiss()`. That matches `onError` and every other dismissal in the file, and `dismissLoading` probably isn't on the current base class either. Otherwise the body stays the same. The ID-card lock still depends on the preference, not on the response, and any role type other than 100, 101 or 200 keeps the layout's default avatar. The refresh runs after the nickname preference is written, so the reloaded nickname should match what was just saved, assuming the server has committed it.

Other files move together with this one. `LoginBean` now extends the new `Basebean`, and other activities are being ported to the same `core.module` callback and renamed utilities. Whatever else still references the old `chat` package, the old toast and launcher names, or `reloadHome` needs a look so the whole app links. I also need to confirm that `WorkerCategoryActivity` still reads the `code` extra with the same values, 200 for single-select and 201 for multi-select.

For tests, I'd pin down a few things. Edit mode should issue exactly one profile load on open and fill every listed field, including the sex toggle colours and the nickname lock when an ID card is stored. A successful edit should show the success toast, store the new username and trigger a second load. The loading dialog should be dismissed on both success and error. Each IM outcome (login error, login success, contact failure) should end in `HomeActivity.launch`, and the category pickers should be started with request codes 200 and 201.